The cart screen ends with the payment-and-returns row and offers nothing after it. Shoppers should see a "You may also like" section of recommended products under that row. Each recommendation needs a heart that adds the product to their wishlist, and tapping the payment-and-returns row should open its page. The cart test should check all of this.

Today the cart test pins the list at exactly six rows: two warehouse groups of one line each, the sold-out line, then the payment-and-returns row. Nothing comes after that row, and the test never taps it. The cart is a good place to suggest related products, so I want a titled recommendations block at the end of the adapter. The count of recommendations depends on what the server returns, so the test should no longer assert an exact item count. Instead it should check that row 6 is a TextView reading "You may also like", that there is more than seven rows, and that row 7 carries an iv_follow heart. The sold-out price at row 4, the total of 269.00 and the 80.00 free-shipping tip must not change.

The behaviour needs pinning too. Clicking row 5 should show a dialog, presumably the payment-and-returns page. Clicking the heart on row 7 should add the product to the wishlist. The test then polls /api/wishlist until it holds exactly one entry, since the request runs asynchronously. The adapter, its layouts and the fake shop's wishlist endpoint probably need matching work, and I still need to check those.